On the tour order creation screen, tapping the travel date opens the stock Android date picker dialog. It is bounded to today through a fixed 60-day presale window. Other parts of the app use their own calendar screen for picking dates, so this screen looks and behaves differently from the rest. Tapping the date should instead open the app's shared calendar page, pre-set to the current tour date. When the user confirms a day, it should become the tour date and show in the date field as yyyy-MM-dd. Backing out should leave the date unchanged.

Right now `click` handles a tap on `tour_order_create_date_tv` by building a `java.util.Calendar` from `tourDate` and opening a `DatePickerDialog`. The minimum date is `System.currentTimeMillis() - 1000`, and the maximum is `CalendarUtils.addDay(new Date(), PRESALE_DAYS - 1)`, with `PRESALE_DAYS` set to 60. In the set-listener it writes the picked day back into `tourDate` and formats it into the text view as "yyyy-MM-dd". The behaviour works, but it uses the platform dialog instead of the app's calendar screen, and that is the mismatch to fix.

The project already has a `CalendarActivity` and a `CalendarData` object in its object package. `TicketBaseActivity` provides `openActivityForResult` and `openActivity`, and this class already uses result codes through `REQUEST_PRODUCT` and `REQUEST_CREATE`, so launching a screen for a result fits. I'll add a `REQUEST_DATE` code next to the other two and call `openActivityForResult(REQUEST_DATE, CalendarActivity.class, new CalendarData(tourDate))`. Passing the current date lets the calendar open on the day already chosen. I still need to confirm that `CalendarData` has a constructor that takes a `Date`, and that `openActivityForResult` accepts a data object in that argument position.

The chosen day comes back through `onActivityResult`. I'm assuming `CalendarActivity` puts the selected day as a serializable `Date` under the extra key "date" and returns `RESULT_OK`. That key is a contract between the two screens, so I'll note it in a comment and check it against `CalendarActivity`. The override must call `super.onActivityResult` first, because the base class or the existing `REQUEST_PRODUCT` flow may rely on it. I also need to check whether this class already overrides `onActivityResult` for the product request. If it does, the date branch belongs in that method, not in a duplicate one.

Edge cases: if the user backs out, `resultCode` isn't `RESULT_OK`, and `data` may be null. Guarding on both keeps `tourDate` and the label as they were. If the extra is missing the cast gives null, if it isn't a `Date` the cast throws a `ClassCastException`, and `CalendarUtils.dateToStr` may not handle null. Checking the extra before assigning would be more defensive, but with the guard on `RESULT_OK` I'll rely on `CalendarActivity` always setting it on success.

The presale window no longer lives here. `PRESALE_DAYS` and the min/max clamping go away, so whatever bounds apply (past days disabled, how far ahead) now come from `CalendarActivity`. That needs a look to make sure today is still the earliest selectable day, so a past tour date can't reach the order request. After this, the `DatePickerDialog`, `DatePicker` and `java.util.Calendar` imports are unused and should go. `java.util.Date` stays because `tourDate` is still a `Date`, and `CalendarUtils` stays for formatting. The form still reads `tourDate` when submitting, so the order request is otherwise unchanged.

For testing: tapping the date field should start `CalendarActivity` with request code `REQUEST_DATE` and a `CalendarData` built from the current `tourDate`. A `RESULT_OK` result with a "date" extra should update `tourDate` and set the text view to that day in yyyy-MM-dd. A canceled result or null intent should leave both alone. A result for another request code should not touch the date. Submitting after picking should send the newly chosen date.